Several tests need the signed-in root screen opened on its Settings tab. Each builds it by hand, and they do not all do it the same way. CallTest, for example, does not pass over the activity the root screen starts when it opens. I want one shared way to reach that tab, so every test gets the same starting state, including the upcoming incident-log sign-out test.

At present, SignedIn.root() builds RootActivity with the NO_PIN extra and idles the main looper for a second. Tests that need Settings go on from there themselves. SettingsTabTest has a private showSettingsTab that drains the next started activity, sets the pager to item 3 without smoothing and idles. ConnectivityTest inlines the same steps. CallTest skips draining the started activity and idles for 500 instead. The IncidentLogTest rewrite also has to sign out from this tab, so copying the steps a fourth time would make the drift worse.

I'll add a static settingsTab() to SignedIn that does what showSettingsTab does, using Screens.idle(), and import ViewPager there. Then I'll replace the three copies and drop their ViewPager imports. A caller that later reads getNextStartedActivity, such as the sign-out check, must no longer see the opening activity. For CallTest, the default idle and the drained start are behaviour changes, so I need to check that it still reaches the confirmation dialog.